The order/payment screen has paths nobody checks automatically. A QRIS sale must be saved only after the gateway reports the payment paid, and the status polling must stop then. Choosing a table must show its name, clear the previous guest, reset the subtotal and disable saving until there is an order. An unrecognised cashier must see a message explaining why no discount applies, and any percentage typed in must be ignored. The payment panel's heading should also show the chosen table. Regressions in these flows cost real money at the till, so they need tests.

The screen test class already covers cash discounts, kitchen tickets and order splitting, but not three flows that touch money. The fake server used by these tests lets me edit stored data directly. That matters for QRIS because only the bank, or here a test, can mark a transaction paid. So I can open a fresh order, tap Card_bayar and then Card_QRIS, and find the transaction by the code shown in Label_qr_kode. I set its status to LUNAS and tap LB_STATUS_QR to force a status check. Afterwards a sale should exist with metode QRIS and bayar 40000. Clock5, which is probably the polling timer, should be disabled so the sale is not written twice.

For table and guest selection I drive the real widgets. I tap List_Picker1 and pick the second entry from the latest alert dialog, and Label_tamu should read "Tamu: Tamu Yayasan". Then I set the Spinner_meja view to position 1. Label_meja should become "Meja 2", the subtotal should be "Rp 0", Btn_simpansaja should be disabled, and the guest should reset to "Tamu: -". Checking the guest reset pins down that switching tables does not carry the old guest onto a new order.

The handler that applies the chosen table already falls back to g$meja when the index is outside g$nama_meja, and it writes the name to Label_meja and Label_bayar_order. It does not update the payment panel's heading, so I also set Label_meja_bayar_judul to "Meja: " plus the name there. That keeps the label in step without a separate refresh path. Other paths that set the table may need the same treatment, and I still need to check them.

For the unknown cashier, I store "kasir9" as the cashier before opening the screen. I assert that Label_pesan contains "Kasir tidak dikenal". Then I type 50 into the discount-percentage field and expect Text_diskon to stay "0" and the total to stay "40000". This confirms that the discount is refused without an error being raised.